Posts loaded on a wedding's Vibe wall do not know which wedding they belong to. Both the first page and later pages should tag each post with its wedding, so later actions such as opening or storing a post can find the right wedding.

Right now WeddingVibeFragment builds each WeddingPost from the JSON array using only the object and thumbSize, in two places: the initial fill, which adds the post to vibes if not already there, and the later refresh/load path, which finds an existing entry by indexOf and updates it. In neither place is the fragment's weddingId attached to the post. Anything downstream that needs the wedding for a post has to work it out another way, or it gets nothing.

The simplest fix is to call setWeddingId(weddingId) right after each post is built in both loops. That happens before the contains/indexOf checks. Whether equality looks at the wedding id is something I still need to check, though all posts on one wall share the same id anyway. I also need to confirm that WeddingPost has the setter and that it carries the id through parceling. A test should post many vibes to one wedding, scroll to load more, and check that all of them are stored under that wedding id.